The support screen fragment, like several other fragments and activities in the app, is written against single-letter names whose meaning is unclear: its base class is `h`, the Volley error type is `u`, and lifecycle and helper calls appear as `a(...)`, `c()`, `p()` and `j()`. Nobody can tell at a glance which lifecycle callback each override is, and the code probably does not line up with the public support-library and Volley APIs the project builds against. The screen should be written in terms of the standard, readable library names, with its behaviour unchanged.

Right now `SupportFragment` extends `android.support.v4.app.h` and overrides four methods named `a` or `c`, each with a different signature. The one taking an inflater, container and bundle and returning a `View` is clearly the view-creation callback. The one taking a `Context` stores it in `this.context`, so it is the attach hook. The one taking a `Bundle` reads "param1" and "param2" from `j()`, so it is the create hook, and `j()` is the arguments bundle. The no-argument `c()` nulls `callback`, so it is the detach hook. `p()` is passed to `ChannelsLinkRemote` as the host activity, and the single-argument `a(Intent)` calls in `openUrl` and the download-manager click handler start activities. `onError` takes a `com.b.a.u`, which in context is Volley's error type.

The problem is that these names are hard to read, and probably do not resolve against the public support-library and Volley APIs. I want the class to extend `Fragment` and override `onCreateView`, `onAttach`, `onCreate` and `onDetach`, and to call `startActivity` and `getActivity()` and `getArguments()`, with `onError` taking `VolleyError`. I considered keeping the short names and just adding comments, but that leaves the `@Override` annotations pointing at names the real `Fragment` does not declare, and those overrides would probably stop matching anything. Using the real names lets the compiler check every override.

This has to be consistent across the project. `NewsFragment`, `HomeFragment` and `ChannelsActivity` use the same short forms: `h` and `c` for base classes, `android.support.v7.app.b` for the alert dialog with `.a(...)` and `.b()`, `al` among the RecyclerView imports, and `u` for the error. They need the same treatment. The `onError` signature must also agree with whatever `ChannelsLinkContract.ChannelsLinkCallback` declares, so I still need to check that the contract interfaces and the remote classes use `VolleyError` too. Otherwise the callback implementations will no longer match.

On behaviour, nothing should change. The argument reads keep their null check, `callback` is still cleared on detach, the progress bar is still shown at view creation and hidden on error, and the same Persian toast appears. A useful test launches the fragment with "param1" and "param2" arguments and checks that they are read in `onCreate`. It should also check that the layout inflates with the progress bar visible, and that `onError` with a `VolleyError` hides it. It is also worth confirming that the download-manager button fires an intent with `ACTION_VIEW_DOWNLOADS`.